The OkGo POST calls for editing and adding bills in this activity use a raw PostRequest and cast the result of upJson back to PostRequest before calling execute. This loses the String response type and adds unchecked casts and compiler warnings. The request code should be fully typed so the compiler checks it, while the requests behave exactly as they do now.

Right now both the Edit_Bill and Add_Bill paths call OkGo.<String>post(...).tag(this) but store the result in a raw PostRequest. Because the variable is raw, upJson returns an erased type, so the code casts it to (PostRequest) again before execute(new StringCallback()). The explicit type argument on post is then thrown away by the raw variable. The StringCallback still works, but only through an unchecked raw call. The fix is to declare the variable as PostRequest<String>. The fluent chain already returns the typed request from tag and upJson, so the cast can go and execute can be called directly on upJson(jsonObject).

I keep the local variable instead of inlining the whole chain the way some sibling activities do. That keeps the edit small. Headers, the tag, the JSON body and the callbacks stay as they are. The PostRequest import is still needed here. Other files get the same cleanup, and where PostRequest is no longer named, the import is dropped. Nothing at runtime should change, so the test is simply that the file compiles without raw-type or unchecked warnings and that both requests still reach onSuccess.